The binding classes for the event gallery fragment and many other layouts get their default binding component through `androidx.databinding.f.a()`, a class and method name whose meaning is unclear. This makes the code hard to read and may not build against the data binding library. The inflate and bind helpers should use the library's documented default-component call.

In `FragmentEventGalleryBinding`, three static helpers fall back to `f.a()` for the component: the three-argument `inflate` with root and `attachToRoot`, the single-argument `inflate`, and `bind(View)`. The file imports `androidx.databinding.f` to make this work. That name says nothing about intent, and it probably does not resolve against the public data binding API, so I cannot rely on it. The documented equivalent is `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `f` and pass its result in all three places. The overloads that take an explicit component stay as they are, and so does the passing of root and `attachToRoot`.

The same pattern appears in many sibling bindings, such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentFeesBinding`. Those use the fully qualified form, so they need no import change. Every remaining reference to `androidx.databinding.f` in the project still needs a search, so that nothing is left half converted. A build is the main check. A simple inflate of this layout through the no-component overloads should then return a binding with a non-null root.